The service that handles taps on timer notifications no longer fits the rest of the app. It uses a builder type with an unclear one-letter name, old preference and lookup accessors, and duration getters that the timer data class no longer offers, so it needs to work again against the current API. Two behaviours are also wrong. The pause/resume action does the opposite of what the user asked for. The running and completion notifications show a duration where a clock time belongs. Pausing, resuming, snoozing and completing from a notification should all behave correctly again.

The service runs the notification action off the main thread. It looks up the timer by id and stops early if the timer is gone. It then fetches the appliance and dish and branches on the action string. Each branch builds a notification through TimerNotifications, holds it in a variable typed as `z.b`, and posts it with `a()`. Those names are unclear and do not match what callers elsewhere now use. The rest of the code works with `NotificationCompat.Builder` and `build()`, `MyApplication.prefs`, and `findById` on `TimerEntry`, `Appliance` and `Dish`. The new alarm dialog activity already calls all three `findById` methods. `TimerEntry` now keeps the remaining time in `remainingMillis` and exposes it through `getRemainingMillis()`.

Most of the work is therefore renaming. I swap the import and every builder declaration for `NotificationCompat.Builder`, and replace each `a()` call with `build()`. `MyApplication.preferences` becomes `prefs` in all four preference checks. The lookup calls, including the existence check before delete in the cancel/complete path, become `findById`. None of this changes behaviour. The only aim is that the file matches the types it talks to.

Two spots are real logic fixes. The first is the pause/resume branch. It tests `timerEntry.isPaused() == false` and then runs the block commented "pause to resume", which writes `ispaused` false and reschedules the alarm. So a running timer gets resumed again. A paused timer falls into the pause block, which recomputes the remaining time from a start time that no longer applies. The test has to be plain `isPaused()`. A paused entry then resumes, and a running one goes to the else branch. That branch stores the remaining time, cancels the "action_notify_on_time" alarm and posts the paused notification.

The second is the remaining-time calculation in the pause path. It should subtract elapsed time from `getRemainingMillis()`, which per `TimerEntry`'s own description is the time still needed since `startedOnTimeMillis`. As the comment there says, the result can go negative once the end time has passed. I leave that as it is and store it in "timeneededinmili". Whatever reads that column later, probably the resume path and the list, should be checked for how it handles a negative value.

The running, snooze-with-minutes, resume and completion notifications pass `getDurationMillis()` into `AppActions.formatTime`. The pause notification passes `System.currentTimeMillis()` to the same formatter, so formatTime probably expects a point in time, and a raw duration would show a meaningless clock value. I switch those calls to `getTriggerTime()`. That getter is probably the moment the timer is due, but I still need to confirm it exists on `TimerEntry` and returns a wall-clock timestamp. I also need to check that `TimerNotifications` returns `NotificationCompat.Builder` from its build methods and that `MyApplication` exposes `prefs`. The other option is to keep the old accessor names as aliases, but that would leave two spellings in the codebase, so I update the callers.

A test should pin down the toggle. Pausing a running timer sets `ispaused`, stores the remaining time and cancels the on-time alarm. Resuming a paused timer clears the flag and schedules the alarm again. A second test should cover a timer paused after its end time, where the stored remaining time is negative. Finally, a cancel or complete for an id that is already deleted should do nothing, and the notification text should show the trigger time rather than a duration.